The location callback in the survey list screen uses parameter names that mislead about the data. Its doc comment calls the first flag a mock-location failure and stores something called failKnownLocation as the fake-start flag. The names and doc should say what each argument is, as in the other activities, so readers stop misreading the start flow.

In SurveyListActivity, finishFetchingLocation calls its first argument onFailureMock and its sixth failKnownLocation. The sixth is the value handed to proceed as the fake-start flag. The other GetCurrentLocationActivity subclasses I am touching (SurveySavedListActivity, ActionsActivity, and others) treat these positions as a time-out, cancel or error flag, an availability flag, an is-mock flag, an id, a name, and a last-known or cache flag. So here the first is really isTimeOut, the sixth is isMock, and the integer and string are id and name. The old doc, which says a mock-location failure cancels the start, describes the wrong thing.

The safest fix is to rename only. The logic stays as it is: when the call is not a time-out, a location gives proceed(lat,lng, accuracy, isMock), and no location gives proceed(null, null, null). I keep fromCache as the last name in this file. I reword the doc to say that a time-out cancels the start and that isMock is the stored flag. This is a rename, so behavior does not change. A test could confirm that a time-out does nothing, that a fix passes "lat,lng" with the mock flag, and that no fix passes nulls.